The device-registration requests are hard to find and easy to misuse. ApiProvider exposes them as getPaymentApi, although they have nothing to do with payments, and the two push-token calls are named a and b. Callers such as PushHandler need names that say what each call does.

Today ApiProvider keeps a DeviceRequests instance in a field called paymentApi and hands it out through getPaymentApi. PushHandler gets it that way and calls a to send a push token and b to update one. Both methods take the push token, the device id and a completion callback, and both build a JSON body with deviceId. The only thing that marks them apart is the callback each caller passes in: SendTokenResponse for a, RegisterTokenResponse for b. The nearby fields look mislabeled too, for example documentApi holding AuthRequests. I leave those alone and fix only the device path so the change stays narrow.

I rename the field and getter to deviceApi and getDeviceApi. In DeviceRequests I rename a to registerPushToken and b to updatePushToken, keeping their signatures and bodies as they are. PushHandler's requestToken and updateToken switch to the new names. The renames change no behaviour. I still need to search for any other callers of getPaymentApi, a or b and update them, since the old names stop compiling. A test should confirm that getDeviceApi returns the DeviceRequests instance and that both methods still build the same requests.